Signing out or switching accounts runs the wipe of the previous account's data (channels, messages, reminders and so on) on an extra thread that the caller just blocks on. The wipe should run directly on the caller's thread, removing that needless per-reset overhead while still finishing before the loader hashes are cleared.

Right now resetUserData wraps databaseHelper.runInTransaction in a new Thread, starts it and immediately joins it, printing the stack trace if the join is interrupted. The caller waits for the work anyway, so the extra thread buys no concurrency. It only adds a thread per reset and an interruption path where the caller could go on to clear channelsHash and messageLogId while the transaction is still running. My understanding is that the authentication code calls this from its own web service threads. That means it is probably already off the main thread, and the wrapper is likely there only to satisfy a "no database on the UI thread" rule. I still want to check that no UI-thread caller relies on it.

So I call runInTransaction directly with the same delete loops over the Channel, Message, Reminder and other DAOs. I add a note to the Javadoc about which threads call it. The parameter resets stay after the transaction and are unchanged. A test should check that every table is empty and both parameter values are reset once resetUserData returns on a background thread.